Several tween action classes, including DualFloatTweenAction and its float, int-float, Vector3 and color siblings, expose a public method named resetProgress that only returns the current params cast to the concrete state type. The name implies it resets something, which misleads callers. It should be renamed to describe what it returns. The constructor parameter should also name the owner animation rather than a state.

In DualFloatTweenAction, resetProgress() just casts getCurrentParams() to DualFloatTweenState and returns it, and createNextParams() forwards to it. Nothing is reset, so the name is wrong, and anyone reading createNextParams would expect a side effect that never happens. I'm renaming it to getParams(). That is a typed accessor, which is what the method actually is. The alternative would be to inline the cast into createNextParams and drop the public method. Other code may use the typed return, though, so I'm keeping it public under an accurate name. The constructor argument animationState is really the owning DualFloatTween, so I'm calling it animation.

The same pattern shows up in FloatTweenAction, IntFloatTweenAction, Vector3TweenAction and ColorAnimationAction, and I'll rename those too so they stay consistent. Any external callers of resetProgress still need a look and must switch to getParams. Behavior doesn't change. A test should confirm that createNextParams() and getParams() return the same object as getCurrentParams().